The related-shows fragment, like the trailers and episodes-list fragments, keeps its emission only in a field set by a constructor that takes an argument. When the system recreates the fragment, for example after a configuration change or process death, it has no emission for analytics or the view model. The emission should survive recreation.

Today EmissionRelatedShowsFragment has only a constructor that takes an Emission and stores it in a field, and newInstance calls that constructor. The framework recreates fragments through a no-argument constructor and restores only the argument bundle. So a recreated instance probably fails to instantiate, and if it did instantiate, emission would be null wherever the analytics path or the view model init reads it. The fix is the usual pattern. I add an empty public constructor. The existing constructor also writes the emission into the arguments as JSON through DefaultHelper.toJson under the key "emission". onCreate reads it back with DefaultHelper.fromJson.

I keep the field assignment in the constructor so existing call sites behave as before. onCreate overwrites the field with the same value. I use requireArguments because every path now sets the arguments, so a missing bundle is a real bug and should fail loudly.

TrailersFragment and EpisodesListFragment get the same treatment. TrailersFragment must also stop clearing its arguments in onDestroyView, or a rebuilt fragment would find them empty. Emission needs to round-trip through DefaultHelper's JSON, and that still needs a look. A test should recreate the fragment and assert that emission is non-null and equal to the original.